The test that covers server sets listed out of name order builds its own policy file from string fragments: three sets, each with one range and one condition set. That setup is long, hard to read, and duplicates what the shared fixture files already provide. It also renames and deletes sets in one session, so a failure cannot be traced to one action. The test should start from an existing fixture whose sets appear in the file out of name order. It should still prove that each Edit action acts on the set the list shows, and it should check deletion on a freshly opened file.

Right now serverSetsOfAFileOutOfNameOrder builds its input in a loop. For WebZ, MidM and DbA it appends a ServerRange, a ServerRangeGroup holding that range, and a Condition whose ServerRange names the group. It writes the result to a temp file and opens it. It then checks that the page shows DbA, MidM, WebZ. It selects row 2 and checks Work with Server Set shows WebZ1. It deletes row 0, renames the new row 1 from WebZ to WebY, and saves. The saved XML is checked for two group names, WebY's member, and which condition references survive. The test works, but most of it is setup that a reader has to parse by eye.

The behaviour under test only needs a file whose server sets are not in name order in the file. The filemenu fixture two.xml probably already has two sets, webset and allset, and a condition naming allset. If I rename allset to zset with a plain string replace on the resource text, the file lists zset before webset while the page should list webset then zset. That gives the out-of-order case without writing new XML. I read the resource with getResourceAsStream and readAllBytes and write the result to the same kind of temp file, so FileMenuTest.open works unchanged.

I want each check to catch a mix-up between list row and set. So I select row 1, which should be zset, and use Work with Server Set. I expect two members there. That count comes from the fixture, and I need to confirm it against two.xml before relying on it. Back in View All Sets I select row 1 again and check that the Modify Server Set Name dialog's text field holds zset, not webset. I fill in yset, save, and expect the group names webset and yset.

Deleting in the same session as the rename would make each action depend on the row positions the other leaves behind. The old test had exactly that tangle. Instead I reopen the file from disk, go back to All Server Sets, select row 0 (webset) and delete it. The saved XML should have zset as its only ServerRangeGroup name. The only Condition ServerRange reference should still be zset. That shows the delete took the listed set and left the condition of the other set alone. The file on disk still says zset after the first session, so that one is probably only saved to a string by saveXml and not written back. I should check that before relying on it.

An edge case is the string replace: "allset" must appear in two.xml only where the set name and its references are. Otherwise the replace alters something unrelated. I need to look at the fixture for that. Also, the old test asserted that renaming drops the condition's reference. The new one does not assert that for the rename, so I need to make sure that behaviour is covered elsewhere before dropping it from here.

Nothing outside this test has to change for it. The test relies on WindowDriver.node, select, menu, dialog, fill and saveXml, and on PolicyRulesTest.xpath, as before. The Javadoc needs a rewrite so it describes two.xml with the renamed set instead of the hand-built file.